The map screen's delivery tab has only a bare confirm button. It saves whatever address sits under the marker and is disabled outside a delivery zone. Users cannot see the zone's conditions, such as the minimum order. They also cannot enter a flat or other address details, and get no clear warning when there is no delivery. The delivery tab should become a full delivery page: zone conditions, address details including the flat, a warning for addresses outside delivery, and one Apply action that saves the place with those details.

Today the map fragment's binding holds btnMapConfirm next to btnMapMyLocation. The fragment registers itself as that button's click listener in onViewCreated. Clicking it saves the address under the marker as the customer place. An out-of-zone address leaves the button disabled, and only the zone line explains why, reading "We do not deliver here". The button carries no apartment, entrance, floor or zone conditions, so the saved place always lacks a flat.

I'm moving this flow into a child DeliveryAddressSelectionFragment, added under DELIVERY_TAG into the addressInput container. The map fragment becomes its listener through the existing child-attach switch, the same way RestaurantsFragment and RestaurantDetailsFragment are wired. Keeping the old button beside the page's own main button would give two competing confirm actions. So btnMapConfirm goes away completely: the field, the constructor parameter and its assignment, and the findViewById lookup in the binding all drop out. The other views are untouched. The layout has to lose the view, and the click handler branch for it in onClick probably needs removing too. Any other reference to R.id.btnMapConfirm still needs a search.

Tests should pin down two cases. For an address outside delivery, the warning reads "We do not deliver to this address" and the main button is not shown. For an address inside a zone, the first condition row reads "Orders from 600", and entering "12" as the flat then pressing the main button closes the map. The saved place should then keep the zone id and apartment "12".